The online test list sometimes crashes when the screen is rotated, or the page is otherwise recreated, while the exam list is still loading. When the server's answer arrives, the old list page is no longer attached to its screen. Building the row texts and the list adapter then fails, and the app goes down. The list should load cleanly whether or not the page was recreated in the meantime. Rotating during loading is common on phones, so this crash is easy to hit.

Right now `loadTests` sends the `getExamList` request and handles the reply in an anonymous `ApiCallback`. In `onSuccess` it calls the fragment's own `getString(...)` for the kind label and the info line, and `getActivity()` when building the `SimpleAdapter`. Those calls depend on the fragment still being attached. If a rotation recreates the page before the answer comes back, the old fragment is detached. `getActivity()` then returns null, and `getString` on a detached fragment throws. So the callback crashes even though the data is fine.

I'll read the activity once, when the request is sent, keep it in a final local `activity`, and use it everywhere. It goes to `e.a(...)`, to the `ApiCallback` constructor, to every `getString` call, and to the adapter. The request is fired from an attached fragment, so that value is non-null, and the captured activity can still resolve strings after the fragment detaches. I could also check `isAdded()` at the top of `onSuccess` and drop the result. That throws away a finished response, though, and the callback already holds the activity through `ApiCallback`. Capturing it doesn't add a new reference. The old `listView` and `tests` still get updated even though nobody sees them. That is harmless, but the new page will probably load again on its own, and I should check that.

A test should start the load, detach or recreate the fragment, then deliver a success response. It should find no exception, and the rows should show the expected kind and point or end-time text. A JSON parse failure should still just print the stack trace and leave the adapter empty.